The guide screen's page-change listener gets attached by reaching into the pager's internal fields and casting them to a raw list. That depends on private library internals, skips the pager's own registration path, and can break on any library update. Attach it through the supported public route instead.

Right now GuideActivity adds its page-change callback, b_2(this, 3), by casting binding.g to ViewPager2, reading the nested field c.b, casting that to ArrayList<Any> with an unchecked-cast suppression, and appending to it directly. The names c and b are unclear, and nothing guarantees they stay a list of callbacks. A different dependency build could rename or reshape them, and then this would throw at runtime or quietly do nothing. ViewPager2 already has a public registerOnPageChangeCallback, so I'll call that and drop the suppression.

Registering this way should add the callback to the same list, probably with the same ordering relative to the offscreen limit, adapter setup and DotsAttacher that follow. For that to type-check, b_2 has to be an OnPageChangeCallback subclass. I still need to check that, and whether anything unregisters it on destroy. A test should swipe through the guide pages and confirm the callback fires on each page change, exactly once per change.